The HTTP client built in TypedDelegate is wrapped in a project-local client config type instead of OkHttp's own client. The sync socket, call runner and deferred task now expect a real OkHttp client, so this one must match. It should keep no retry on connection failure and equal 8 second connect, read and write timeouts.

Right now TypedDelegate turns off retryOnConnectionFailure on the builder `nv`. It sets connect, read and write timeouts of 8 seconds each through Utils.checkDuration("timeout", 8L, TimeUnit.SECONDS). It then wraps the builder in a ClientConfig and stores that in `target`. Elsewhere the same local type is being replaced by okhttp3.OkHttpClient: SyncSocketClient's `client` field and constructor, CallRunnable's `call.client`, and DeferredTask's kind-4 constructor. A ClientConfig left in `target` would no longer fit wherever it is handed on, probably into DeferredTask or a RealCall. So I build `new OkHttpClient(nv)` here and import okhttp3.OkHttpClient.

For the timeouts I express 8 seconds as java.time.Duration.ofMillis(TimeUnit.SECONDS.toMillis(8L)), the same shape SyncSocketClient now uses for its 30 second ping interval. The value is a positive constant, so losing the old name-tagged checkDuration check risks little. The comment asks that the three limits stay equal, and all three keep the same 8 second value. Whether the builder fields named `*TimeoutMillis` really take a Duration still needs a look before this compiles. A test should check that `target` holds an OkHttpClient with retry on connection failure off and all three timeouts at 8 seconds.